In the legacy API client, the login and host-listing methods store the raw server reply in a local named `string`. That name says nothing about what the variable holds, and it makes the parsing code harder to read. Rename it so the code states plainly that it is the HTTP response body. Behaviour must not change.

In the login method, `bzPostRequest` is sent to the default cluster authority. Its result lands in a variable called `string`, which is checked for null and then passed to `new JSONObject(...)` so that `Authorization.fromJson` can build the result. The host-listing method follows the same pattern with `bzGetRequest` and `new JSONArray(...)`. A variable named after its type tells the reader nothing. Calling it `response` matches what it actually is, the body returned by the request helper. The same clean-up is being made elsewhere: single-letter and vague names such as `t`, `b`, `k1` and `k2` are being replaced in the error-mapping and HTTP client code.

This is a pure rename. The null checks, the JSON constructors, the reverse-order walk over the hosts array and the exception mapping all stay exactly as they are. I only need to update every use of the local inside each try block, and I should check that no other local in those scopes already uses the name `response`. Existing tests should pass unchanged. No new test is needed beyond confirming that both methods still parse a reply and still handle a null reply the same way.